The static helper `loadAudioEntries` in `VideoActivity` takes its list-preference argument under the parameter name `aan`. That name says nothing about what it is, so the method is harder to read. The parameter should get a descriptive name. Callers and behaviour stay the same.

`loadAudioEntries` builds a list that starts with "None" and adds display names from the audio folder. It pushes the array into the preference as entries, default value and entry values. When there is no folder, it resets `audioName` and sets the preference's value to "None". All of that goes through a parameter called `aan`, whose meaning is unclear. The Javadoc above the method already talks about entries and entry values, so renaming the parameter `audioList` makes the body read in step with that description.

This is a rename of a parameter only. The method signature's type (`CustomListPrefernece`, misspelling left alone to avoid touching other files), visibility and static modifier all stay the same, so callers need no change. Every use of `aan` in the body is updated, in the try block and in the else branch. No behaviour changes, so a compile check is enough and no new test is needed.